On the character detail page, the row under the hero with "Start chat" and "Follow" does not match the app's designed actions. Follow is a plain button that swaps between primary and secondary styles. The design calls for a follow card with a heart icon that fills once the viewer follows, next to a primary Start chat button. The row should look and behave like the design. Guests should still be asked to sign in first, and a follow tap during a pending submit should do nothing. The controls should also carry the test tags that UI tests expect.

Today `CharacterHero` builds its own row of two `GalrinoButton`s, each weighted 1. Chat calls `viewModel.startStoryChat` inside `signedIn`. Follow toggles via `toggleCharacterFollow`, switches its label and variant on `detail.isFollowing`, and is disabled while `state.isSubmitting`. The tree already has this row as `CharacterDetailContent4.showChatAndFollowActions`. It draws a weighted primary Start chat button tagged "character.detail.start_chat" and a selectable card with a rounded favourite icon tagged "character.detail.follow". The page never calls it, so the page drifts from the design. I'd rather call the tree's function than restyle my own buttons, so the look stays in one place. I'll vertically centre the row because the card and the button differ in height, and update the page's doc comment to match.

The function takes `Action`s, not lambdas. I'll wrap chat and follow in `remember(detail.id)` objects so they keep their identity across recompositions; otherwise the function's `changedInstance` checks would fail every time. Because the follow action is remembered, it can't close over `state.isSubmitting`, which would go stale. So it reads `viewModel.uiState.value.isSubmitting` at tap time and ignores the tap while a submit is pending. That replaces the old disabled look, since the card isn't given an enabled state here. Both actions still go through `signedIn`. The third argument is named `canChat`, but it lands in GalrinoButton's sixth slot, which is the loading state. I pass false because the page never shows a loading chat button. The row scope is `RowScopeImpl.INSTANCE`, and the composer is bridged with `ComposerBridge.wrap(currentComposer)` and flags 0.

The tree's function also needs a restart lambda. `FollowAndChatButtonsContent` needs a kind-6 form that holds the row scope, both flags and both actions, and the function probably needs to sit where the build picks it up. A test should check both test tags, that the label follows `isFollowing`, that a guest tapping either control is sent to sign in, and that a follow tap during a submit does not call `toggleCharacterFollow` a second time.